The journal publisher reads the share server's response with its own hand-written buffer loop instead of the project's shared stream-reading helper. That duplication is worth removing. The stream also is not closed if a read fails. The share id should still be parsed and stored exactly as before.

After a successful HTTP_OK response, JournalPublisher gets the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, decodes the bytes as UTF-8, and parses the text with JSONObject to get "id". A positive id is written as ZIDSHARE. The close call only runs when reading completes normally, so an exception mid-read leaves the stream open. The loop also repeats what Utils.readStreamToString already offers. I'll call that helper with "UTF-8" and true. I believe the flag asks it to close the stream, but I still need to check whether it closes in a finally block.

Once the loop is gone, the InputStream and ByteArrayOutputStream imports are no longer used, and Utils must be imported. The JSON parsing, the optInt default of -1 and the shareId > 0 check stay the same. A test should confirm that a 200 response whose body carries a positive id leads to ZIDSHARE being stored. It should also confirm that a non-200 response still returns false, and that a body with non-ASCII characters decodes correctly.